The executes lambdas in the cci command tree name their parameter "source". That parameter is really the command context, and the code then calls source.getSource() to reach the actual command source. This reads confusingly next to the requires lambdas, which take the real source under the name "sender". Readers have to stop and work out which object they are holding. Please rename the parameter in every executes callback of the command registration so the name matches what it is. The behavior of edit, whitelist, dewhitelist and setBlacklist must stay exactly as it is now.

Today the command registration builds a "cci" literal with four children: edit, whitelist, dewhitelist and setBlacklist. Each has an executes callback whose single parameter is called source. Those callbacks pass that parameter to class_2186.method_9315 and BoolArgumentType.getBool, both of which take the command context. They also call source.getSource() to get the object they send feedback to with method_9226. So the variable is the context, and the real source sits one call deeper. The requires predicates, by contrast, get the source itself and call it sender.

The problem is only naming, but it is a real readability snag. "source.getSource()" suggests a mistake or a wrapper that does not exist, and anyone adding a new subcommand might copy the pattern or pass the wrong object. Renaming the parameter to context makes each call read the way it behaves: getSource on the context, argument lookups from the context.

I could rename sender in the requires lambdas to source as well, to get a clean context/source pair. The task is about the misleading executes parameter, though, and sender already describes what it holds. I'll leave requires alone and keep the change narrow. I also won't pull the repeated feedback calls into a helper or restructure the whitelist logic. That would mix a behavioral risk into what should be a pure rename.

The rename has to be complete inside each lambda. Every use changes: the parameter itself, the argument reads for "player" and "enabled", and every getSource call in both branches of whitelist and dewhitelist. The edit lambda never uses its parameter, but it gets renamed too for consistency. Because these are lambda parameters, nothing outside the lambdas can refer to them. Still, a missed occurrence would simply fail to compile, which is a useful check. The comments inside the lambdas don't mention the variable name, so they can stay as written. They cover the HashSet copy losing order, set before save, the return of 1 whether or not the name was present, and echoing the read-back blacklist value.

The behavior I need to preserve is easy to state. Whitelisting a new name sends "cci.command.userWhitelisted" with the name, then sets and saves the list. A duplicate sends "cci.command.userAlreadyWhitelisted". Dewhitelisting a present name sends "cci.command.userDewhitelisted", then sets and saves the list and sends PacketPing(false) to that player. An absent name sends "cci.command.userNotWhitelisted". setBlacklist stores and saves the boolean, then echoes the config value through "cci.command.toggleBlacklist". All of these return 1. The permission checks in requires don't change.

No other file should need changes, since no signature moves. For tests, a compile is the main guard. If there is any command-level test harness, it should confirm that whitelist and dewhitelist still emit the same translation keys for the new, duplicate, present and absent cases. It should also check that only the genuine add or remove paths save the config, and that setBlacklist still reports the stored value. None of that should differ after the rename.